The watch-face host run takes its dimensions from the `size` property but reads that value twice. The two reads can disagree: the bitmap is built from the parsed numbers, while the closing summary line repeats the raw text. A value like "0320x0240" renders a 320 by 240 image but is reported with the leading zeros. The summary should report the exact numeric width and height that were rendered.

Right now `run()` splits the `size` property on "x" and keeps the string array. It parses `size[0]` and `size[size.length - 1]` inline only when it constructs `BitmapSurfaceHolder`. The final `printf` then formats those same array elements with `%s`. Because the last element is used for height, a single number such as "320" still means a square. So the rendered dimensions and the reported dimensions come from different paths, and they differ whenever the text is not in canonical integer form. I want to parse width and height into ints once, right after the split. The holder and the summary then both use the same values, and the format switches to `%d`.

One side effect is that a malformed size now throws `NumberFormatException` before the zone and time properties are read, rather than partway through. That is fine, and probably clearer. The single-number case and Java's dropping of trailing empty strings after split behave as before. Nothing else in the method needs to change. A check worth pinning down: run with a padded value such as "0320x0240" and expect the output line to begin with "320x240". Also run "320" alone and confirm the output still reports "320x320".